Push data from FCM arrives as string key/value pairs, yet every notification service still reads each extra as an untyped value and casts it to String by hand. The casts are noise, and a wrong cast only shows up at runtime. The extras should read as strings directly, with notification behaviour unchanged.

In NotificationEventService, and in the list, PTD, homework, sick-leave, emergency and normal services and NotificationAbstractService, every read of messagePushDto.getExtras().get(...) carries a (String) cast. That probably means getExtras() hands back a map with Object values, even though the FCM data payload only ever holds strings. I want the extras accessor on MessagePushDto typed to String values, so the casts can simply go. I still need to check where the extras map is filled and whether any caller puts non-String values into it. I prefer that to a per-key getString helper, which would add surface without catching more errors. Changing one declaration and dropping the casts at every call site keeps each edit mechanical.

Behaviour must not move. A missing key still yields null. In synchronizeUpdate the Long.parseLong of KEY_EVENT_ID stays outside the try, so a missing or non-numeric id still throws to the caller, and neither synchronizeCalendar nor highlightEvent runs. The fixed title from R.string.event_created and the ticker taken from KEY_TITLE stay as they are. A test should pin down those three points: null propagation, the throw with no sync or highlight, and the title and ticker values.